In GroupDBAccess, the DevOpenHelper for the "gopay" database is built by explicitly casting the result of GPApplication.shareInstance() to Context. That cast is redundant, adds noise, and drags in an import used only for it. Open the helper without the cast and drop the now-unused import, with database setup behaving exactly as before.

Right now the init block of GroupDBAccess takes GPApplication.shareInstance(), casts it with "as Context", and passes it to DaoMaster.DevOpenHelper along with the "gopay" name and a null factory. The explicit cast is the only reason android.content.Context is imported. GPApplication is an Application, and with the other files in this change shareInstance() should already be typed so that it fits the constructor's Context parameter directly. That makes the cast useless, or an unchecked downcast that hides a type mismatch. I still need to confirm the declared return type. If it turns out nullable or a supertype, removing the cast will not compile.

I am keeping everything else in the init block the same: the writable database, the newSession call, the mGroupMemberDao lookup, and the thread note in the comment. So this is a pure compile-level cleanup with no runtime change. No new test is needed beyond a successful build and the existing GroupMember read and write paths still opening the "gopay" database.